On the forgot-password screen, the "next" step can accept a verification code that was never actually sent. When the send request fails, the stored code is still overwritten with the failure result. The check also ignores which phone number the code went to, so a user can edit the number afterwards and still pass. The code should count only after a successful send, and only for the number it was sent to.

Right now the send callback writes `result` into `m_smsCode` after the if/else, so it runs on both branches. When `result` is "-1", the error tip is shown but "-1" still becomes the expected code. The check only compares `m_smsCode` with what was typed and confirms it is non-empty. It never looks at `et_mobile`, so the number can change between sending and confirming. I'll move the assignment into the success branch. Next to it I'll record the `mobile` the code went to, in a new static `m_smsMobile`. The check will then also require `str_mobile` to equal it.

The comparison is an exact string match, so any change to the number, even added whitespace, will need a new code. `m_smsMobile` starts empty, which matches the empty-code guard. `ChangePasswordActivity` has the same unconditional assignment, so it gets the same success-only fix there. Tests should check two things. First, a failed send leaves the stored code unchanged. Second, a correct code entered with a different number is rejected.